The event service viewer misbehaves in several ways. Under a locale that writes decimals with a comma, such as German, choosing a channel can fail to show its latency and reliability. Pressing "Reset Demo" when no channel is listed should still reload every processor and report "Demo Reset". If the name service cannot resolve the references the viewer needs, it should stop with a failure status rather than carry on and crash later. The -cg and -ct options and their values should not be passed on to the ORB. The viewer should also release the graphics and file handles it opens.

The latency and reliability fields are filled by formatting each value with a DecimalFormat built from the pattern "#.######". The result is then parsed back with new Double and printed again. That DecimalFormat takes its symbols from the default locale. Under a comma locale, a value with a fractional part comes out as something like "0,5", and parsing that as a Double throws. The round trip only works when the formatter's output is in the form Double expects. So I pin the formatter to DecimalFormatSymbols for Locale.US and keep the pattern, the rounding and the existing output style. Rewriting the display path would be a larger change than the bug needs.

The reset handler and the method that clears the role map both paint at once by calling centerPanel.update with centerPanel.getGraphics(). Each call gets a new Graphics that is never disposed. I store it in a local, pass it to update, and dispose it afterwards. The immediate painting stays as it is. The same kind of leak exists for the name-service IOR file: the BufferedReader that reads the first line is never closed. I close it once the line is read.

When channelCombo is empty, getSelectedItem returns null. The no-argument getEvntAddRequested passes that null on to the lookup by channel id. That overload then probably fails when it reads latency from the channel it finds. The reset path probably reaches this method. If so, a viewer with no channels listed fails partway through a reset and never shows "Demo Reset". With no selection there is nothing to look up, so I guard the call and skip it. The overload that takes a String stays unguarded.

In main, repLocRef and updateRef are resolved inside a try. The catch blocks for NotFound and for any other exception only print and then fall through to building the viewer. The constructor calls both references directly, so a failed resolve becomes a later null failure that is harder to read. I add System.exit(1) in both catch blocks. The comment will then say plainly that the program ends when either reference does not resolve.

The argument loop copies words it does not recognise into the array that probably goes to ORB.init. For -cg there is no continue, so the flag and its value both stay in that array. For -ct the value is read without advancing inIndex, so the value is copied on the next pass. Both branches should read the value with a post-increment and then continue, which is how the flag branches that already work seem to behave. It needs a check that inIndex counts the way I expect, with the value at args[inIndex] right after the flag word has been consumed. The edge case of a trailing -cg or -ct with no value behaves the same as before. I leave it alone.

Tests should switch the default locale to Locale.GERMANY, select a channel in the running viewer, and assert the exact text in the latency field. They must then restore the default locale. Another test should start the viewer against a manager that has no contracts and press "Reset Demo". It should assert that the status area reads "Demo Reset" and that centerPanel holds every processor panel. The exit path and the argument stripping are harder to cover in-process. They probably need a careful read rather than a unit test.